The Robolectric tests read and write the "user_info_gh" preferences through PreferenceUtil, passing the storage mode as a bare 0 in dozens of places: the shared login setup, the login, password, store-info, settings and main-screen tests. A reader has to know that 0 means private mode, and a typo to another number would go unnoticed. Please make every such call in the test suite state the mode by its platform name so the intent reads plainly. No test behaviour or assertion should change; this is purely a readability cleanup.

In the main-screen test, every PreferenceUtil call takes the file name "user_info_gh", then a mode argument written as the literal 0, then the key and value or default. That happens when checking that the hide-income toggle stores "false" under "is_show_money", when seeding an empty "token" with a saved "merchant_pwd" and "login_service" for the silent re-login test, when checking "merchant_account" after being sent back to login, when asserting the token is cleared, and when seeding "print_piao" and the Bluetooth printer address before the print broadcast. The other suites follow the same pattern, and so does the shared Main.loggedIn helper that seeds the logged-in merchant.

Nothing is broken. The problem is that a bare 0 says nothing, and the tests only pass if they open the same preference file the activities use. Android already names that value: Context.MODE_PRIVATE is 0. Writing it out makes each call self-describing and makes it obvious that test and app code agree on the mode.

I could add mode-less overloads to PreferenceUtil, or a small test helper that fixes the file name and mode. Either would touch production code or add indirection that hides what is being read, and the repeated "user_info_gh" argument would still be there. Using the platform constant at each call site is the smallest change. It leaves PreferenceUtil alone and keeps every call in the same shape, so each one stays easy to compare with the app code it checks.

This suite already declares Context app from RuntimeEnvironment.getApplication(), so the type is imported here and I only need to replace the argument. Some other suites never used Context before, for example the find-password and settings tests, and they need an android.content.Context import or they will not compile. I'll go through each touched file and confirm that the import is present. I also need to cover getPrefString, setPrefString, getPrefBoolean, setPrefBoolean and setPrefInt alike, including the calls in the Main helper, so that no literal 0 is left in the suite. The getMap and setMap calls for "account_list" take no mode and stay as they are.

The value is the same, so behaviour should not change. The silent-login test still compares the saved token with the backend's merchant record. The logout test still expects the token to be null. The printer test still waits for PreviewTicketActivity.mService to be set after the broadcast. I'll only replace the mode argument in each call and leave the keys, values, defaults and surrounding assertions exactly as written. The goal is that nothing in an assertion's meaning shifts.

No new test is needed. The existing ones are the check: after the edit, the whole suite should compile and every assertion should still hold, including the "false" value for "is_show_money", the "2200000001" account, and the token equality. A pass confirms the constant maps to the same preference file as before. I'll also search the test tree for any remaining "user_info_gh", 0 calls so the cleanup is complete.